The sort comparators in the retrofit table header check the sort direction against the bare number 128 instead of the SWT direction constant. That hides the meaning and breaks if the value differs. Sorting should reverse exactly when the header reports SWT's "up" direction.

Both RowObjectComparator and FeatureComparator take an int direction and set sortDirection to -1 only when it equals 128. Any other value leaves the natural order. The comment says "exactly 128", but nothing in the code explains that this is meant to be SWT's up-sort flag. The number stays correct only for as long as it happens to match the constant. I'll import org.eclipse.swt.SWT and compare against SWT.UP in both constructors. I'll also rewrite the comment so it names SWT.UP rather than the number. I keep the equality test as it is rather than masking bits, so SWT.DOWN, SWT.NONE and any other value still sort naturally. The behaviour is unchanged, since SWT.UP is 128.

This is the same cleanup as in the table classes, where the mode literals 0 and 1 become INDIVIDUAL and AGGREGATE. A test should build each comparator with SWT.UP and expect a reversed order, and with SWT.DOWN and expect the natural order.